The script operation that pops an int and pushes onto the aux stack pushes the value masked to 16 bits, when it should push the colour tag for that value. Colour-tag building is also spread across differently named helpers; one helper should serve every caller.

Right now `pushUnsignedShort` pops an int from `state.indices` and writes `MathUtil2.bitAnd(value, 65535)` into `state.values`, so -1 becomes 65535. The op is meant to hand the aux stack the colour tag for the popped value, the same markup the menu code builds. That markup is made through two spellings: `MathUtil2.colourTag` in ChatOverlay and `DisplayUtil.colorTag` in ActionController. I want a single `MathUtil2.colorTag` that all of them call, with this op calling it too. That is better than a third local helper or a tag built inline here.

The call keeps the trailing 65535 argument because every other call site passes it. What that argument does is unclear, so I leave it alone. I still need to check that `state.values` can hold what `colorTag` returns, and that nothing else relies on the masked number. The method name now reads wrongly, but renaming it can wait. A test should push a value such as 16777215 through the op and check that it yields the same tag that `formatMenuLabel` appends.